The HTTP callback classes that forward to an incremental-change hook call `_access$dispatch` on `IncrementalChange`. That name does not match the dispatch method the interface provides. As a result these callbacks do not build, and they cannot forward `onSuccess`, `onFailure` or construction when a change object is set. Every such callback needs to call the interface's real `access$dispatch` so that forwarding works throughout the app.

Each callback, such as `HomePagerActivity$4`, reads `$change` once into a local and checks it for null. If it is set, the callback hands a descriptor string like "onSuccess.(Lcom/lidroid/xutils/http/ResponseInfo;)V" plus the receiver and arguments to `_access$dispatch`. The fault is only the method name: it is probably not declared on `IncrementalChange`, which offers `access$dispatch`. I could add a `_access$dispatch` alias to the interface, but that widens the contract, forces every implementer to supply both methods, and hides the mismatch. Fixing the call sites is the narrower fix. I keep every descriptor string, argument array and control-flow shape exactly as it is. That covers `return` in `onFailure`, `else` in `onSuccess`, and the `init$args`/`init$body` calls in the constructors.

The same rename is needed in `ClassSelectActivity$2`, both `LessonListActivity` callbacks, `UserUtils$4`, `UserUtils$1$1`, `TaskManagerTotalFragment$5` and any other callers. A project-wide search for `_access$dispatch` should come back empty afterwards. The `init$body` call in `HomePagerActivity$4` passes `this, activity` directly rather than as an `Object[]`. That probably needs a look to confirm it matches the interface's parameter form. A test should install a stub `IncrementalChange` on `$change` and check two things. First, `onSuccess` and `onFailure` forward the exact descriptor and arguments. Second, where the callback has a body, that body is skipped while the stub is set and runs when `$change` is null.